Ellipses marked hidden still get drawn, while ellipses marked reversed come out as empty paths and vanish. Hidden ellipses should produce an empty path, and reversed ones should render normally with only their winding direction flipped. Today animations show the wrong shapes.

In the path-building method of EllipseContent, the early return comes right after path.reset(). It marks pathValid and hands back the empty path, but that return is gated on ellipse.isReversed(). Further down, the branch that picks the winding order, the one that starts with moveTo(0, -halfH) and sweeps through -halfW, is gated on ellipse.isHidden(). The two flags are simply crossed. A reversed ellipse is never drawn. A hidden one is drawn, and its winding flips depending on visibility. The fix is to swap the two checks so isHidden drives the early empty return and isReversed selects the winding. I considered adding a separate visibility check elsewhere instead, but that would leave the inverted winding logic in place.

The test should build an ellipse with only hidden set and assert that its path is empty. It should also build one with only reversed set and assert that its path is not empty. Both go through the real EllipseContent constructor with small keyframe animators for size and position.